After making a new folder through the file browser's new-folder menu entry, the browser does not reliably end up inside the new folder. The listing can be stale or point at the wrong path. Once the form finishes, the browser should open the folder just created with a fresh listing.

Right now the new-folder menu action builds a NewFolderForm and then at once copies ColorSettings.rootPath into currentPath and calls reloadEntries. That happens before the user has typed anything or the folder exists, so it only picks up whatever rootPath held at that moment. needsReload is not set there either, so the listing is not refetched. The form answers later, and by then the browser has already done its update with the old value.

The fix is to move the sync to the point where the canvas comes back into view. I'll override showNotify. If currentPath differs from ColorSettings.rootPath, it adopts rootPath, sets needsReload, and resets selectedIndex, firstIndex and selectedY so the cursor starts at the top of the new listing. This relies on the other actions keeping rootPath equal to currentPath, so returning from anything else stays a no-op. That assumption should be checked, because any action that leaves them different would now cause a jump on the next show. If the form is cancelled and rootPath is left alone, nothing should change. A test should cover both cases: creating a folder lands inside it at index 0, and cancelling leaves the browser where it was.